Screen tests can't prepare files on the phone's storage before opening Home, because opening Home always mounts a fresh, empty storage volume. A history screen test needs files from an earlier session to still be there when Home opens. Seeded storage should survive opening Home.

Right now `Phone.openHome` unconditionally calls `HostDevice.mountStorage()` and assigns `Phone.storage`. So anything a test writes to storage before opening Home lands on a volume that gets replaced. Other tests (chat, share) work around this by assigning `Phone.storage = HostDevice.mountStorage()` themselves. I'll give `Phone` a small helper that mounts the volume, stores it and returns it. Those tests call that, and `openHome` calls it only when `ASlocalInfo.getStoragePath()` is null, meaning nothing is mounted yet.

I check the app's own storage path rather than `Phone.storage`. `Phone.storage` is a static field, so it probably outlives a single test. The app-side path is probably reset between Robolectric tests, but that needs confirming, or later tests would silently reuse a stale volume. The new history test should mount storage, seed an earlier session, open Home, and check that the history save path is under `Phone.storage` and that the seeded received file opens. That pins down that openHome keeps the mount the test already made.